The stock-details template factory for the CS index page uses older names for its inherited state: the group and child lists, the adapter-notify hook, the group-button listener, the graph callback and the stock data. The shared template-factory base and the other template factories now use one common naming for these members. This factory still uses the old names, so it no longer lines up with its base and probably does not build. It should use the shared names while building exactly the same providers, in the same order and at the same positions as today.

Today `buildProviders` in this Kotlin factory builds a quote provider, a graph provider, an empty section-1 slot and the HS index section-2 provider. It reads `groups`, `children`, `adapter`, `listener`, `callback` and `baseStockData`. The Java factories that change alongside it show where the shared members are going. The old m-prefixed fields become `context`, `stockData`, `templateHelper`, `groupComponents`, `childrenComponents`, `adapterNotify`, `groupBtnSelectedListener` and `graphCallback`, and `bindTemplate` becomes `buildProviders`. So the old identifiers here probably no longer resolve against the base class. I mean to switch each reference to its shared equivalent: `groups` to `groupComponents`, `children` to `childrenComponents`, `adapter` to `adapterNotify`, `listener` to `groupBtnSelectedListener`, `callback` to `graphCallback` and `baseStockData` to `stockData`. I still need to check that `adapterNotify` is the same hook the child providers used to get through `adapter`.

I could add local aliases that keep the old names alive. That would leave two vocabularies for the same state, and the point of the rename is one set of names across all template factories. A plain rename keeps the Kotlin and Java factories readable side by side.

The ordering has to stay exactly as it is. The quote provider is registered with `templateHelper` before the graph is built, because it is also passed to `setRelatedETFCallback`. The `i++` indices must still put section 2 at index 3, which is why the empty section-1 slot is there. `GraphChildrenProviderHS` keeps `initProvider(false)`, and the graph type still comes from `StockGraphType.getGraphType` on the stock data. A test should check four things: the group and child lists have equal length, the providers sit at positions 0 through 3 in the same order, the helper's quote provider is the same instance as group 0, and the section-2 children provider gets the section-2 group provider.